If the cancel check passed to YmodemTransfer.send is slow enough that the pause before the trigger runs out while it executes, the transfer breaks with an unrelated error. It should still send the trigger once and then stop with a normal cancellation.

The wait loop in YmodemTransfer sleeps in slices of Math.min(CANCEL_POLL_MS, endTime - now) and checks for cancellation between slices. If a cancel check outlasts the time left, endTime - now turns negative. Thread.sleep then throws IllegalArgumentException, which is not the cancellation path. Clamping the slice with Math.max(0, …) makes a late wake-up a zero-length sleep, so the loop sees that the deadline has passed and carries on. I prefer this to reordering the deadline test around the check, because it is the smallest fix that removes the negative argument. The same class also changes in how requests are drained before the first block, and that part needs a separate look.

The test should pin down the exact case. Its cancel check sleeps 350 ms, longer than the 300 ms pause, and reports cancelled only once the receiver has seen a trigger. With a 100-byte payload and 128-byte blocks, send must throw CancelledException, and the receiver's trigger count must be exactly one.